The CRM visit screen and several related CRM activities call the UIUtil toast helpers with a bare 0 as the duration argument. A reader has to know that 0 happens to mean "short" to understand how long these messages stay up, and the intent is not clear from the call. The calls should state the short toast duration by its named Android constant, so that the code reads clearly and stays consistent across the CRM screens. What users see should not change.

In this activity, UIUtil.toastById is called in several places with 0 as its last argument. These are the message when no SD card is usable for the camera, the publish failure inside the database transaction's catch block, the SD-full warning when FileUtils.getSDFreeSize() is under 526, the audio-permission message when recording fails to start, and the "press too short" message. Some of these calls pass the activity and some omit it, so probably two overloads are involved. Both take the duration as their final parameter. The literal 0 works only because it matches Android's short duration, and nothing at the call site says so.

I am replacing each of these literals with Toast.LENGTH_SHORT rather than adding a local constant or a new default-duration overload to UIUtil. The framework constant already names the meaning exactly. It is what the helpers most likely pass through to Toast, and it keeps the call signatures as they are. Since Toast.LENGTH_SHORT is 0, behaviour should stay the same: same messages, same duration, same control flow. The early return after the publish failure is untouched. I still need to confirm that android.widget.Toast is imported in this file; if it isn't, the import has to be added. The other CRM activities making the same change (the invite-date, visit-record and customer-list screens) do need that import for their toastByText calls.

There is little logic to test. The main check is that everything compiles and that each toast still appears briefly in its scenario: no SD card when taking a picture, a failed publish, a low-space recording attempt, a denied audio permission, and a press that is too short. A search of the CRM code for any remaining toast helper calls with a literal 0 would confirm the change is complete.